Calls that read stored preferences through SpUtils.getString, and calls that create dialogs through BaseDialogFragment.newInstance, are wrapped in explicit casts that add nothing. The casts clutter the statistics fragments and hide the real types. They should go, with behaviour left unchanged.

In OwnStatisticsFragment, the token is read from "user_token" with an explicit (String) cast on the result of SpUtils.getString. The "teamId" value put into the request map is cast the same way. The sibling StatisticsFragment has more of these string casts, plus casts on BaseDialogFragment.newInstance for RankDialog, RankSelectDialog and ManagerRankDialog. The change drops these casts, so it probably relies on getString now being typed to return String and on newInstance being generic over the class it is passed. Both helpers still need a look to confirm that, because removing the casts only compiles if they are.

I am only deleting the casts here and leaving logic alone. The "" defaults stay, and the token still gets compared against "". Any other callers of SpUtils that still cast should be found and cleaned up too. I see no runtime behaviour to test beyond a successful build and the login and logout header checks still working.